The Flame class is harder to read than it needs to be. Each method that walks the particle effect's emitters first copies `effect` into a throwaway local of a single-letter type. The duration check widens the float timer to double before comparing. I want this tidied so the code reads plainly, with no change to how flames position, expire or draw.

Flame reaches its emitter array in three places: the repositioning code that moves emitters to the cell centre, the update that tracks elapsed time and completion, and the draw method `a(d batch, float delta)`. Each one assigns `effect` to a local `pe` of type `l` and then reads `pe.a`. That alias adds nothing, because the field is only read through it. Going straight through `effect.a` removes the alias. It also leaves the `l` import with no remaining use, so that import goes too. The expiry test casts `elapsed` to double and compares it against `0.75D`. I'm replacing it with a plain float comparison, `elapsed > 0.75f`, which keeps the code in one numeric type. The float literal is exactly 0.75, just as the double one is, and widening a float to double is exact, so the result is the same at every value, including the boundary.

I'm not restructuring the loops, which still use the `(o)` cast on each element. StartFlameAction gets a matching light tidy: it drops its cast and the `activate` temporary. Other files are being touched as well and probably need a check that they still compile. A test should pin down that a started flame stays active until `elapsed` passes 0.75 and then becomes finished. It should also check that the emitters still end up at the cell centre.